The video player view still imports its date, logging and screen helpers from placeholder `unnamed` packages, and it calls a `ScreenUtils` class that doesn't match the screen helper the rest of the views use. It should use the project's shared common utility classes, so that it compiles and stays consistent with the other views.

`MyVideoPlayer` imports `DateFormats`, `LogUtil` and `ScreenUtils` from `unnamed`. In the resize logic it calls `ScreenUtils.getScreenWidth(activity)` and `ScreenUtils.getScreenHeight(activity)` to fit the video by its height/width ratio. The shared helpers now live in `com.almevel.comm.util`. The screen class there is `ScreenUtil`, singular. Its `getScreenWidth(Context)` and `getScreenHeight(Context)` return the display metrics' pixel width and height. So switching to it is a direct rename with the same int return type. Assigning the height to a float still works. `ConfirmDialog` stays under `unnamed` for now because I'm only touching the util classes.

I'll repoint the three imports and rename the two call sites. I won't add a `ScreenUtils` alias, because one canonical name is simpler and the other views (`Mp3Player`, `ComplexView` and the PDF views) already move to `ScreenUtil`. I still need to check that `DateFormats` and `LogUtil` in the new package expose the same methods this file uses. A quick check that full-screen sizing still matches the display metrics would cover the behaviour.